The chat tests set up their world by hand. They build the main activity, then overwrite its data sources, message arrays, counters and login flags one by one, and force startup flags to true. This drifts away from how the app really starts, and it hides real behaviour. I want the chat tests to start from a genuinely registered, running app. They should assert outcomes through the app's real state and not through internals the fixture itself reset. They should still pass reliably, including the push-delivery test.

Right now `obrirXat` builds `braralio` with Robolectric and then replaces a lot of its state. It swaps in new `threadsIMDataSource` and `formatIMDataSource` instances and fresh `missatgesIM` and `missatgesCHAT` arrays. It zeroes `currentIMTHREAD`, `currentSMSCHAT` and `CURRENT_IMs_PENDINGS`, clears the chat list, registers a PIN and sets `lOGED_IM_SERVER` by hand. The push test also sets `mainAppExecuting`, `GCM_MESSAGE_BUFFERED_LOADED` and `threadInit1Carregat` directly. So the tests exercise a state the app never reaches on its own. I'll replace all of that with one call to a shared helper, `AppRun.startRegistered()`, that starts the app as a registered user. It probably can throw, so `obrirXat` needs `throws Exception`. I'd rather have one helper than patch this fixture field by field, because other tests probably need the same startup.

Once the fixture stops forcing `currentIMTHREAD` to 0, asserting that it is still 0 after sending an empty message no longer proves anything. A real start may leave that counter at some other value. The meaningful check is that no thread exists for the contact, so I'll assert that `braralio.cercaTHREAD_ID(contacte, null)` returns -1.

In `aPushBringsTheWaitingIM`, I'll stop setting the startup flags myself. Instead I'll wait with `esperar` until `GCM_MESSAGE_BUFFERED_LOADED` and `threadInit1Carregat` are both true, since otherwise the push gets buffered rather than handled. A real startup may also have started services already. So I'll clear the started services before calling `onReceive`, so that `getNextStartedService` returns the one the receiver launched. The test should still pin down that the push delivers the waiting IM. That part of the test stays unchanged.